The rule generator, along with several related firewall and topology classes, identifies object types by bare integers: 1, 541 and 1504 when it builds group members, and a long switch over codes such as 82, 803, 958, 12, 561 and 562. Nobody can tell which type a case covers without looking the number up, and a mistyped number still compiles. I want the well-known types referred to by their named object-type values, so the intent is readable and checked against the protobuf enum. Behaviour must stay exactly the same.

The group-member builder in RuleGenerator tags each GroupMembers entry with an integer object type. VM members get 1, endpoint IP entities get 541 and Kubernetes services get 1504. In the query branch, a switch on group.objectType.getNumber() chooses between returning early, adding physical endpoint-IP members for the security-group-like types, and building an "L2 Network", "Application" or "Tier" expression that ends in "Network Interface is not set". All of this depends on raw numbers whose meaning lives only in the ObjectType protobuf enum, and the enum is already imported here because the Query constructors use ObjectType.GENERIC_VM and ObjectType.ENDPOINT_IP_ENTITY.

The fix is to use the generated ObjectType.*_VALUE int constants. Protobuf emits these as compile-time constants, so they are legal as switch case labels. The GroupMembers constructor and getObjectType() take and return ints, so the values slot in with no conversion. I could switch over the enum itself with group.objectType, but enum cases need a constant for every number, and several numbers in the switch (66, 81, 213, 214, 557, 559, 563, 602, 702, 703) don't have a name I'm confident maps correctly. So I'm keeping the int switch and naming only the values I can map with certainty: 1, 11, 12, 82, 84, 99, 541, 561, 562, 603, 611, 803, 958 and 1504. The others stay numeric for now instead of guessing a mapping.

The main risk is a wrong mapping that still compiles and quietly changes behaviour. I need to check each name against the enum. The checks are VM_VALUE = 1, VXLAN_L2_NETWORK_VALUE = 11, VLAN_L2_NETWORK_VALUE = 12, SECURITY_GROUP_VALUE = 82, IPSET_VALUE = 84, SECURITY_TAG_VALUE = 99, ENDPOINT_IP_ENTITY_VALUE = 541, ARKIN_APPLICATION_VALUE = 561, ARKIN_TIER_VALUE = 562, AWS_VPC_VALUE = 603, AWS_SECURITY_GROUP_VALUE = 611, NSGROUP_VALUE = 803, POLICY_GROUPS_VALUE = 958 and KUBERNETES_SERVICE_VALUE = 1504. If two names resolved to the same number, the compiler would reject a duplicate case label, which gives some protection inside the switch. It gives none for the GroupMembers arguments, though.

The same literals appear in other places, so I'll replace them there too for consistency. In RuleGeneratorHelper that covers the NSX-related type set and the two comparisons against 541. The others are the group-like switch in SecuritygroupFirewallRuntimeComputation, the manager-type check and the reference switch in NsxRuleConverter, and the application check and the tier node's object type in ApplicationTopology. Some of those files need an added import of com.pelvanix.model.protobufs.ObjectType. Those files bring in a few more names, such as IP_COLLECTION_VALUE, AZURE_NETWORK_SECURITY_GROUP_VALUE, NSX_MANAGER_VALUE and VNIC_VALUE, and each of those needs the same check against the enum.

In the switch, case order and fall-through must stay as they are. The early-return group still returns groupMembers unchanged. The security-group group still adds ENDPOINT_IP_ENTITY members only when physicalMksInSGs is non-empty. The three expression cases still break into the eipQuery construction.

Tests should fix behaviour, not names. For a group of each branch type, whether VM, security group, VLAN L2 network, application or tier, the tests should check the object-type integers on the produced GroupMembers and the eipQuery expression text. The expected values should be written as literal numbers, so that a mapping error shows up as a failure. I'd also test the static-member branch so that VM, endpoint-IP and Kubernetes members carry 1, 541 and 1504.